On the scheduled software updates screen, the row that holds the preferred-hour spinner should read title first, with the spinner to its right on the same line. Today the existing test only checks that the chosen hour survives a reload, so it would not catch the title being squeezed to zero width, hidden, or pushed off to the side or below. That layout needs pinning so the row stays readable and usable.

The test in NetworkSettingsTest saves a preferred update hour and reloads it. A second legacySoftwareUpdatesViewModel then calls buildData and waits until preferredUpdateHour reads 5. That covers the data but never looks at how the scheduled updates screen lays out the row. A title of zero width, or a title placed beside or below the spinner instead of before it, would still pass. I want a layout check at the end of that same test so the row's shape is tied to the flow that fills it. I won't start a separate Robolectric activity for this.

I'll inflate V3ScheduledUpdatesLayoutBinding with the test's existing inflater(). I'll measure it at an exact width of 360 and at most 800 high, then lay it out at that width. Next I find spinner_row and take the title from the spinner's parent, because the layout probably reuses R.id.title elsewhere. The assertions are that the title has positive width and that its right edge is at or left of the spinner's left edge. The spinner's top must also sit above the title's bottom, which means they share a line rather than stacking. I won't bind a view model here. The check is about placement, not text, so any content filled in later doesn't affect it. The file needs imports for the binding class and assertTrue.